The screen banner scroller misbehaves in two ways. When the banner width is not a multiple of 30, the pause position is computed wrong, so scrolling never stops cleanly at the end of each banner. The scroll work also runs directly on the Timer thread, where it touches the HorizontalScrollView off the UI thread. Pauses should land on whole banners, and all view work should happen on the main thread.

Right now createScrollTask sets compareWidth to width % 30 + width. That only works when the remainder is zero or 15. For 1085 it gives 1090, which is not a multiple of 30. Since each step moves 30 pixels, I suspect that scrollX never lands on a positive multiple of compareWidth, so the pause never fires. What I want is width rounded up to the next multiple of 30, which is (30 - width % 30) % 30 + width. The outer % 30 keeps an exact multiple such as 1080 unchanged instead of adding another 30. For 1085 it gives 1110, and I'll correct the doc comment's example to match.

The TimerTask's run() currently scrolls the view on the Timer thread. Instead of adding more locking, I'll have run() only post a step method to ActivityStack.mainHandler, and step() will hold the existing body. Because step() is an instance method of the anonymous task, it can use the same captured scrollView and compareWidth. stopAndHide already goes through mainHandler, so only its comment changes to say it can be called from any thread. A test should check compareWidth for 1080, 1085 and 1110, and check that scrolling happens on the main looper.